On the sub-ranking list screen, when the server replies to the phase-list or rank-list request with a message mentioning "appToken", the presenter drops the cached app token and starts the whole request again. There is no limit on this. If the server keeps sending that message, for example because a fresh token is also rejected, the app loops forever, firing network requests and never showing the list or an error. The app should refresh the token and retry once per request. If the retried response still mentions appToken, it should be handled like any other non-success response.

Right now, getSubRankPhaseList and getSubRankList each enqueue a call. In onResponse, when the status check fails and the "msg" field contains "appToken", the code removes "app_token" from ACache and calls the same method again with the same arguments. The existing comments admit there is no retry counter. A server that keeps returning an appToken message causes an endless chain of token fetches and requests. The user never gets a result or an error.

I want a one-shot guard per request path. That means two boolean fields on the presenter, one for the phase call and one for the rank call, so one path's retry can't block the other's. The order matters. At the start of onResponse I copy the flag into a local and reset it to false straight away. In the appToken branch I retry only if that local was false, and I set the flag to true just before re-invoking the method. The response to the retried call then sees true and skips another retry. Any later fresh request starts clean, because every response clears the flag. The reset happens before the unsuccessful-response check, so it also runs when onResponse hands off to onFailure(null, null). That path is the one whose comment warns against dereferencing call or t, and I won't touch it. If the retried call instead goes to onFailure through a network error, the flag probably stays true. The next user-initiated request would then skip its retry once. It is worth checking whether onFailure should clear the flags too. I keep the fix local rather than adding a counter parameter to the public methods, because callers outside probably use the current signatures. When the guard blocks a retry, control falls into the existing else branch, so behaviour there is unchanged.

A test should stub two consecutive appToken responses. It should assert exactly one retry and one cache removal per path, and then that the else handling runs. A second test should check that a later independent request can retry again.